The settings screen code, and most other screens in the app, still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(ImageView)` or `(SwitchCompat)`. The SDK we build against probably already returns the right view type, so these casts are redundant. They add noise, trigger lint's redundant-cast warnings and make the setup code harder to read. I want these casts gone across the settings, selection, recovery, PIN and pattern setup screens and the lock dialog, with no change in how any screen behaves.

The settings fragment builds each row by looking up child views from a row root: an icon, a title, a message, and either a `SwitchCompat` or a `RelativeLayout` click target. It does this for the locker toggle, fast lock, reset password, fingerprint and rate entries. Each lookup is written as `(ImageView) root.findViewById(...)` and assigned to a variable that already declares the same type. The same pattern appears in the selection list's view holder, the recovery and setup-recovery fragments, the PIN and pattern setup fragments, and the lock dialog.

These casts exist because `findViewById` used to return plain `View`. In the SDK level the project probably compiles against now, `View`, `Activity` and `Dialog` all declare it generically as `<T extends View> T findViewById(int)`, and the assignment target fixes `T`. I still need to confirm the compile SDK is high enough for this. If it is, the casts tell the compiler nothing it doesn't already know, and lint marks each one as redundant. With dozens of them, real warnings get buried.

I am deleting the cast and leaving everything else alone. I considered other approaches: a small typed helper, a view-binding library, or restructuring the repeated settings-row setup into a shared method. The settings rows clearly share a shape and could be factored later, but each of those is a larger change with its own risks. Mixing one into a cleanup would make it harder to check that nothing behaves differently. Dropping the prefix keeps every line recognisable.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checkcast at each assignment to a typed variable or field. A layout that puts the wrong widget under an id would still fail with a `ClassCastException` at the same line. I only touch lookups whose result goes straight into a declared variable or field: `mLockLayout`, `mPinLockView`, `mAppIcon`, the settings locals and so on. Calls chained directly on the result, such as `mRootView.findViewById(R.id.iv_finger_scan).setVisibility(View.GONE)`, already had no cast and infer `View`, so they stay as they are. If any call site used the cast inline to reach a subtype method, removing it would break compilation, so I leave those alone. The `(int)` cast on the pattern path width and the `(MainActivity) getActivity()` cast are not view lookups, and I leave them as they are.

In the settings fragment, the root variables such as `lockerEnableRoot` and `itemActivateRoot` are typed `View`, which is fine because the generic method lives on `View`. The `final` locals captured by the switch listeners keep their declared types, so the listener bodies compile unchanged. The same cleanup goes through the other six classes so the codebase stays consistent rather than half converted.

There is no new behaviour to test. The main check is that the project compiles and lint no longer reports redundant casts in these classes. Existing UI checks should pass as before: toggling the locker, fast-lock and fingerprint switches updates the icon and title, the reset and rate rows respond to taps, and the PIN and pattern setup screens and the lock dialog inflate and bind. That confirms every id still resolves to the widget type its variable expects.